The KYC click listener compiles against a helper class in the package `y.o.b`. Its methods have one-letter names (`a`, `b`, `f`, `g`), and that package is not the Kotlin runtime the app ships with. The file is hard to read, and it keeps the app tied to a dependency we are moving away from across the codebase. The listener should use the standard Kotlin runtime helpers under their descriptive names. Role-based image paths, null handling and the contact, mail and WhatsApp actions must behave exactly as they do now.

The listener switches on a view id and has two kinds of branch. Image branches pick a base path by comparing the session user's role id with "1" through `Intrinsics.a`. They append a stored file name and hand the URL to `UpdateKycActivity`, calling `Intrinsics.f()` and then `throw null` if the URL is null. Contact branches null-check the activity the same way. They look up a cached view and assert it is non-null with `Intrinsics.b(view, "tvContactNo")` and similar calls. They read its text, and for the phone number they also guard with `Intrinsics.g("mobileNo")`. Each of these calls is an equality test, a null assertion or a throw, but the names say nothing about which.

The cause is the `y.o.b.Intrinsics` import. The same pattern shows up in the reactive presenter, the form utilities and the login consumer. There, `y.o.b.o`, `y.t.i`, `w.a.w.g` and `w.a.w.a` stand where the Kotlin runtime's `Intrinsics` and `StringsKt`, and RxJava's `Consumer` and `Action`, are expected. Fixing this file alone leaves the project mixed. So this file changes together with those, and I should search for any remaining `y.o.b` or `w.a.w` references before calling the work finished.

I want to keep the code's shape and only retarget each call to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning:

- `a` maps to `areEqual`.
- `b` maps to `checkExpressionValueIsNotNull`.
- `f` maps to `throwNpe`.
- `g(name)` maps to `checkNotNullParameter(null, name)`. Passing the known-null value keeps it throwing at that point.

One alternative is to drop the helpers and write plain `equals` or `if (x == null) throw new NullPointerException()`. That would be tidier, but it changes null semantics. `areEqual` is null-tolerant on both sides, while `getRoleId().equals("1")` would crash on a null role. It also moves away from how the sibling files are being converted. A straight mapping keeps behaviour identical and the review mechanical.

Several edge cases need to stay as they are:

- A null or non-"1" role id still selects the "retimg" base for the ID images and the other profile base.
- A null URL still throws before the activity is touched, and the trailing `throw null` stays as unreachable code.
- The `mobileNo` null check follows a `toString()` call, so it probably never fires. I keep it anyway rather than change control flow in a rename.
- Empty contact text still yields a bare "tel:" Uri, as the comment says.

I also need to check that the Kotlin stdlib version on the classpath has all four methods. `checkNotNullParameter` is fairly recent, and `checkExpressionValueIsNotNull` is older and may be deprecated in newer releases.

Beyond this file, the reactive code needs `io.reactivex.functions.Consumer` and `Action`, and the form utilities need `StringsKt.equals` in place of `i.d`. That probably means confirming the RxJava 2 and Kotlin dependencies are declared directly in the build rather than arriving only through the library being dropped.

A test should pin down the observable behaviour:

- Role "1" gives the "img" base and role "2" gives the "retimg" base for the ID front and back images.
- A null role also gives "retimg".
- A null stored file name gives a NullPointerException.
- Clicks on the contact, mail and WhatsApp views build intents from the displayed text unchanged.

A compile-level check that no `y.o.b` imports remain anywhere would catch stragglers in files not touched yet.